The web view client that drives the app's main web screen takes its current URL, mawi-enabled flag and Adobe parameter through ad-hoc state wrapper types from an unclear package, and it reaches into a nested `state` field to read them. These wrappers no longer line up with what the navigation layer passes down, since that layer now hands over plain coroutine state flows. The client should accept and read those flows directly, and its file reading should use the standard Kotlin I/O helpers. Nothing observable should change: URL matching, Adobe parameter injection, consent sending and mawi script setup must behave exactly as before.

Today `MawiWebViewClient` stores `mawiState` and `urlState` as `UrlState` and `adobeParameterState` as `AdobeParameterState`, all imported from a package called `Id` whose role is unclear. Reads are inconsistent. The URL and mawi values are fetched through `urlState.state.getValue()` and `mawiState.state.getValue()`. The Adobe parameter is read with a direct `getValue()` through a local variable typed `ValueState`. For reading `mawi.js`, the class also goes through `app.consent.TextStreams` and `app.consent.Closeables`.

The need comes from the callers. `WebRoute` and `WebScreenContent` in the navigation package now declare `urlState`, `adobeParameterState` and `mawiState` as `kotlinx.coroutines.flow.StateFlow`. The client is constructed from those values, so its constructor and fields have to take `StateFlow` as well. Otherwise the types don't meet. `StateFlow` exposes `getValue()` itself, so the extra `.state` hop goes away.

One alternative is to keep the wrapper types and adapt at the call site by wrapping each flow. That would keep an indirection nobody needs and a second notion of "observable value" in the codebase. Taking `StateFlow` directly is simpler and matches what every caller now holds. For the same reason I'm moving the file reading onto `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`. They do the same read-then-close-with-suppressed-failure dance, and the local helper classes add nothing. The try/catch shape stays identical: close with the failure on error, close with null on success, and the existing `IOException` handler logs "Cannot read text from file \"mawi.js\"".

Since `StateFlow` here is raw, every read still needs its cast. The URL read stays `(String)` for `StringsKt.contains`. `mawiState` stays `(Boolean)` before gating `setupAppConfig`. The Adobe value stays `(CharSequence)` and `(String)`. A null or mistyped value would throw at those casts, as it probably already could before. `isAppHost` guards on `instanceof String` and emptiness first, and that stays as is. The `checkNotNullParameter` calls in the constructor remain, so a null flow is still rejected up front.

The constructor call site has to pass the flows through, and that's probably in the web screen composable. The navigation files already take `StateFlow`. Other users of the old `Id` wrapper types need a look to see whether they can go. `WebScreenContent` also switches its `MawiRedirect` import to `AppEvent.MawiRedirect`, which has nothing to do with this class.

A test should build the client with `MutableStateFlow` instances. It should check four things. First, `shouldOverrideUrlLoading` treats a main-frame request containing the current URL value as an app request and honours the Adobe value. Second, page finish appends the Adobe parameter only when `adobe_mc` is absent. Third, a true mawi flag triggers the script setup and false skips it. Fourth, `isAppHost` returns false for an empty URL value. Updating a flow's value between calls should change the outcome, which shows that reads are live and not captured at construction.